The SDK's initialization entry point on SdkInstance is named init3, which is unclear and looks like a leftover variant. It should be renamed to plain init so callers and docs read naturally. Every caller, such as URSdk.createAPI, must keep working.

Right now SdkInstance exposes init3(Context, boolean loadOld, NEConfig). It checks its arguments, then sets up httpdns, the logger and the native library, and only then ClientKeyManager, whose constructor reads NELoginJni constants. Where the "3" suffix comes from is unclear. Nothing in the signature justifies it, and it makes readers wonder whether other init methods exist. The javadoc on destroy() also refers to init3 as the source of the config that getConfig() dereferences. I am keeping this a pure rename. The parameters, the exception type and the setup order all stay as they are, because that order matters.

Beyond the method itself, the destroy() comment needs updating, and URSdk.createAPI has to call init instead. Other call sites probably exist in further files, including reflection or any docs that mention init3. I still need to search the project for those. A test should confirm that createAPI with a valid config still returns true. It should also check that a null Context still makes the call fail with SDKInitException.